The API helper objects import RxJava's Observable under the alias m. Every return type then reads as m<StudioEntity> and similar, which is hard to follow. Signatures should name Observable directly so readers and IDE navigation see the real type. Behaviour must not change.

Today StudioApi imports io.reactivex.Observable as m. Its queryStudio and fetchStudioPrepare methods return m<StudioEntity> and m<LiveStudioPrepareEntity>. The alias carries no meaning, and someone new to the file has to look at the imports to learn that m is an Rx stream. The same alias pattern appears in LiveApi, MicChatApi and LotusApi. The Retrofit service interface also aliases its annotations, for example e_2 for FormUrlEncoded and o for POST, so this is a module-wide cleanup rather than a fix to one file.

The fix is to drop the "as m" alias, import Observable plainly, and write Observable<...> in the signatures. A typealias would keep the indirection, so I'm not using one. Because Kotlin import aliases are purely compile-time, the generated bytecode and Java callers going through @JvmStatic see the same type. Nothing should change at runtime. I still need to check that no other file in this package refers to m, and that no local symbol named m collides after the rename. Compiling the module is the real test.